Issue 29: in the group chat, picking a document through the attachment menu is not backed by any test. We need a screen-level check that a chosen document ends up as a sent chat message. The file's bytes should go to S3. The stored message should record the file's name and a "doc" type. The uploaded content should be readable again from the stored URL. The file name should then show up in the conversation. Without this, a regression in uploading or sending documents could ship unnoticed.

The test class already drives group chats through helpers such as groupChat, chatList, click, idleUntil and screenText, and it checks results against a fake backend through backend.store. What is missing is coverage of the document path. That path starts when the user taps ivAttachment and then tvDocument, which starts an activity for a result. When the picker comes back with a content URI, the chat probably reads the stream, uploads it, and posts a message whose attachments_array holds the file's metadata.

I want to test the whole flow end to end rather than unit-test the upload helper. Issue 29 is about the user-visible outcome, and the other tests in this file work at screen level. I register a ByteArrayInputStream for a downloads-provider URI with Robolectric's content resolver shadow. Then I hand that URI back through receiveResult on the intent that getNextStartedActivityForResult returns.

The assertions need to pin down several things. The stored chat row appears, and I assume chat_id "5" is the next id the fake store gives out; that needs checking against the fixture. Its first attachment has file_name "timetable.pdf" and file_type "doc". The bytes fetched from file_url equal the bytes that went in, so the upload is a real round trip and not just metadata. Finally, the file name renders in the chat. The cast to a list of maps is unchecked, and I need new imports: ByteArrayInputStream, InputStream, URL, Arrays and List. Fetching file_url only works if the fake S3 serves that URL, so the backend setup probably needs a look.